Several of the patrol screens and their list adapters cast the results of view lookups explicitly, for example to TextView or CheckBox. The lookups already infer the target type, so these casts are redundant clutter and draw lint warnings. Remove them without changing any behaviour.

In CopyToAdapter.getViewHolder, tvName is cast to TextView, checkBox to CheckBox and tvGroupName to TextView, while root and divider are assigned straight from layoutView.findViewById with no cast. That mix suggests findViewById here is generic and infers its return type from the assignment target, which makes the explicit casts noise. The same pattern shows up in HandlePeopleAdapter and in the activities that use the $ helper: PatrolCaptureActivity, PatrolCopyToActivity and ReformPeopleActivity. I'm handling all of them together so the style stays consistent.

Dropping a cast only compiles when the target's declared type can be inferred. Fields and locals typed TextView, CheckBox, ListView or ZzLetterSideBar are fine. An expression-position use such as ((EditText) $(R.id.edtSearch)).addTextChangedListener has no assignment target to infer from, so that cast has to stay. The runtime checks are the same either way. No new test is needed. A clean compile and the screens inflating as before are enough to cover it.